The data-binding implementation classes register their view ids through R.ResourceIds instead of the standard R.id class. The binding code should reference view ids the normal way, R.id, so these classes compile and map each view to its intended slot.

In ScrollRecyclerBindingImpl, the static initializer fills sViewsWithIds with three entries: scrollview, main_recyclerview and learn_more_button1. Each id is read from R.ResourceIds and mapped to slots 2, 3 and 4. The comment above those entries pins the slots to the constructor's casts: NestedScrollView, RecyclerView and MaterialButton. The problem is the container name. Android generates view ids under R.id, and the unclear R.ResourceIds qualifier probably does not resolve. That would break these id lookups. The sibling binding classes use the same pattern, so the fix is the same everywhere.

I'll change only the qualifier to R.id and leave the id names and slot numbers alone, because the casts depend on those slots. I won't add an alias class or a mapping layer. That would keep a nonstandard name alive for no benefit. The other binding classes with R.ResourceIds references need the same edit, and the files not listed here still need a look. A test should inflate each layout and check that every mapped field is non-null and has the expected view type.